The HTTP client manager is very hard to read and maintain. Its imports come from packages with unclear short names, and it calls OkHttp, Retrofit and RxJava builders through one- or two-letter methods such as `builder.i`, `.b`, `.a`, `H5`, `Z3` and `o2`. Nobody can tell at a glance what a timeout, interceptor, converter or scheduler call actually does. I want the class written against the libraries' normal public API, with clear type and method names, and with exactly the same behaviour as today, so the networking layer can be understood, reviewed and changed safely.

Right now `HttpClientManager` builds an OkHttp client from an `HttpConfig`. It sets a connect timeout and a read timeout, falling back to `DEFAULT_CONNECT_TIMEOUT` and `DEFAULT_READ_TIMEOUT` when the configured value is 0. It attaches a cookie jar if one is given. It then adds, in order, the `NetworkInterceptorHook` wrapped in `InterceptorAdapter`, the `ProgressManager` interceptor when `hasDefaultHeaders()` is true, any configured interceptors, and a `RetryInterceptor` when requested. On top of that client it builds Retrofit instances and caches them, and it exposes Observable and Flowable transformers for threading and result unwrapping. The trouble is that every one of these calls goes through names like `i`, `C`, `m`, `a`, `b`, `H5`, `Z3`, `i6`, `i4` and `o2`. The cookie jar type is `u.s_2`, and the factories are `x.y.a.a.f()` and `x.x.a.h_2.d()`. None of that says what it does.

My plan is to rename each call to its real API counterpart and leave the control flow alone. The OkHttp builder calls become `connectTimeout`, `readTimeout`, `cookieJar` and `addInterceptor`, and the cookie jar is typed as `okhttp3.CookieJar`. On `Retrofit.Builder`, `b` is the converter slot and `a` is the call adapter slot. That fits the sibling `ApiClient` code, where `.a(h_2.d())` reads as `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. So the plain Retrofit path gets `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. The auth path keeps `ResponseConverterFactory` and adds the RxJava2 adapter only when `isRequireAuth` is true.

In the transformers, the pairs `H5`/`Z3` on Observable and `i6`/`i4` on Flowable are `subscribeOn`/`observeOn`. `Schedulers.c()` is the io scheduler, and `o2` is `flatMap`. I am choosing a straight name-for-name translation rather than restructuring, for example by folding the two Retrofit builders together or reworking the transformers. Any behavioural drift would be hard to spot in a change whose whole point is readability.

The risky parts are ordering and the mappings I am inferring. The interceptor order has to stay hook, progress, configured, retry, because that is the order the code adds them in. The fallback condition `!= 0` must stay exact. The conditional call adapter on the auth path must not quietly become unconditional. The empty-array check on interceptors through `CollectionUtils.isEmptyArray` stays as it is. If I misread `Schedulers.c()`, or swapped the converter and adapter slots, the code would still compile but behave differently, so those mappings deserve a second look.

Callers move at the same time. `ApiClient` switches to `HttpClientManager.getInstance().getRetrofitWithAuth(...)`, `getRetrofit(...)` and `create(ApiService.class)`. `App` implements `HttpConfig` with named methods such as `hasRetryInterceptor`, `getCookieJar`, `getInterceptorHook`, `getReadTimeout`, `hasDefaultHeaders`, `getConnectTimeout`, `handleApiError`, `getInterceptors` and `customizeBuilder`. The build probably needs the Gson converter and RxJava2 adapter artifacts on the classpath, and that still needs a check.

A test should pin down the following. A config with zero timeouts yields a client using the default connect and read timeouts, and non-zero values are honoured. A supplied cookie jar ends up on the client. The interceptors appear in the stated order, and retry is present only when requested. The plain Retrofit path has Gson conversion and RxJava2 adaptation. The auth path adds the RxJava2 adapter only when auth is required. The transformers subscribe on the io scheduler and observe on the main thread. Finally, the flatMap transformers still route auth error codes and non-200 results the way they do now.